The folder model in the core db package is called Folder2, which reads like a leftover or a temporary copy, not the one canonical folder type. Every consumer has to import and cast to that odd name: the subscription list adapter, the cursor reader, the offline store, the article list screen and fragment, and the tests. I want the type to carry the plain name Folder everywhere it is used, with no change in behaviour. The lists, counts, expansion and parcel extras should all work as before. This matters so the codebase stops suggesting that two folder models exist.

Today the folder row model is Folder2. It implements Parcelable and ParentListItem, holds an id, a title, offline counts, a list of Feed subscriptions and a selected flag, and has a CREATOR typed on Folder2. SubsAdapter hands a List<Folder2> to ExpandableRecyclerAdapter. In onBindParentViewHolder it casts each ParentListItem to Folder2. When it binds a child, it walks back from the position to the nearest ParentWrapper and casts that parent to Folder2. Both FolderViewHolder and FeedViewHolder keep a Folder2 field. It is unclear why the "2" is there. The class is the only folder model these callers use, so the suffix is just noise.

The plan is a plain rename of the class to Folder, the file included, with every reference updated. I choose this over adding a Folder subclass or a type alias. A subclass would leave two names that resolve to the same thing and keep the confusion alive. The CREATOR generics and createFromParcel/newArray have to follow the new name so that the parcel round trip still produces the right type. Parcel extras are written under the key "folder" and read back with a cast, and the key itself does not change. So ArticleListActivity.newIntent, createFragment and ArticleListFragment.newInstance only need their types updated.

The other call sites are DatabaseCursor.readFolders, OfflineStore.listFolders and its javadoc link, SubsListFunction, and the imports and casts in SyncTest, SyncRulesTest and FolderListTest. Other places, such as the data manager's listFolders signature, probably reference the old name too, and I need to grep for Folder2 across the whole project, including javadoc. I also need to check that no other class named Folder already exists in those packages or imports, because that would create an ambiguous import.

Behaviour should not change, so the existing tests are the real check. FolderListTest should still read the parcelled folder's title as "News" after a click. SyncRulesTest should still find unread counts by folder title. SyncTest's titles helper should still render title=unread/starred. All of these have to compile and pass unchanged apart from the type name.